When a ship is moved forward twice in one impulse and the second move is taken back, the ship should be left with exactly one move counted for the current impulse. Nothing checks this today. A wrong count would throw off speed and movement rules later in the impulse.

The only change is a regression test in SFBJobsTest. It adds a "Federation CA" piece, then on the event thread sends two GO_FORWARD actions through actionPerformed and calls takeBackMove. The test sets answerYes to true around the calls so any confirmation prompt is accepted, and resets it in a finally block so later tests are not affected. It then reads getNumOfImpulseMoves from the SFBShipGamePieceAttributes and expects 1. I do not change takeBackMove here, so I still need to check whether it currently reduces the impulse move count. If it does not, this test will fail and point to the bug.

I drive the moves through actionPerformed rather than setting attributes directly. That way the same path a player uses is the one that builds up the count. Running the moves and the take-back inside onEdt keeps Swing-bound state consistent.